When several time-off request notifications are showing at once, tapping one of them, or pressing its approve or deny action, can act on the wrong request. It usually ends up on whichever request posted most recently. Each notification should open, approve or deny exactly the request it shows. Approving or denying the wrong person's time off is a real mistake for a manager, and it is hard to notice.

Right now the three helpers that build the PendingIntents for the time-off notifications all pass request code 0. Those helpers cover opening MainActivity with TIME_OFF_REQUEST_ACTION, and calling NotificationTimeOffService with APPROVE or DENY. PendingIntent matching ignores extras. So two approve intents for different requests look identical to the system, and so do two deny intents or two activity intents. FLAG_UPDATE_CURRENT then writes the newest TIME_OFF_REQUEST_ID_KEY into the single shared PendingIntent. Older notifications silently point at the newest id. The comment on approvePendingIntent even spells this out. Approve and deny are only kept apart because their actions differ.

The fix I want is to make each request's intents distinct. Using timeOffRequestId.hashCode() as the request code is the least invasive way to do it. It keeps FLAG_UPDATE_CURRENT, so reposting a notification for the same request still refreshes its extras. Another option is to put the id into the intent's data URI, which would make intents unique by content rather than by a hash. That would mean more changes for the receivers, so I'll stick with the request code. Two ids whose hashes collide would still share a PendingIntent. That seems rare enough to accept, but it's worth knowing. I'll update the comment to match the new behaviour. A test should post notifications for two different ids, fire the approve, deny and open intents of the older one, and check that each delivers the older id.